In a folder opened from the Files tab, the open list does not update at once after a change. Renaming a file from its sheet still shows the old name, and picking a new sort order from the top bar does not reorder the list. The list keeps showing stale content until it is reloaded some other way. Both actions should show their result in the open list right away.

The cache interface keys a cached page only by path and cursor through getPaginatedChildren(cursor, path). The repository prefers the cache when both the folder and the requested page are cached. So after a sort change, the reload asks for the same path and cursor and gets back the page loaded in the old order. After a rename, notifyChange emits events for the path and its parent, but the lists that reload still read the old cached listing. I will add the sort as a lookup parameter and store it on FolderCursorWrapper, so that a page cached in one order never answers a request for another. This is simpler than clearing the whole cache on every sort change, and it lets each order keep its own pages.

For changes, I will add removeChildren(path) to the interface. Its implementation drops both the whole-folder children and the paged entries. notifyChange calls it for the path, and for the parent unless the path is root, before emitting, so that listeners reload from the server. A null sort still has to match only pages that were cached with a null sort. The test helper should lay out nodes, since a lazy list lays out its items on the next frame. Tests should pin down two things: after sorting by size, the files come in size order, and after a rename only the new name shows.